When an object that holds an exception is turned into JSON through WLCGGsonUtils, the shared Gson tries to serialize the Throwable field by field. What it writes depends on the exception class and its hidden internals, and some classes may not serialize at all. Exceptions should instead come out as their readable text, the same way for every exception type.

Right now the shared Gson is built lazily with only setDateFormat(DEFAULT_DATE_FORMAT). Any Throwable reached while serializing, whether directly or as a field of a result or report object, goes through reflection. That walks fields such as the cause, the stack trace and whatever private state a given exception subclass carries. The output varies by class, and some subclasses may hold fields Gson cannot handle. I want a stable, readable form, so I'll register a hierarchy adapter for Throwable. It writes a JsonPrimitive of String.valueOf(src), which is the class name plus the message. It has to be registerTypeHierarchyAdapter and not registerTypeAdapter, because only the hierarchy form also covers subclasses.

This affects serialization only. Reading an exception back from JSON would now fail, and that is probably fine, but whether any callers deserialize into Throwable fields still needs a look. A test should serialize a custom exception with extra private fields and a cause, and check that the output is a single JSON string equal to its toString(). It should also check that a null Throwable field is handled as Gson normally handles nulls.